When a metadata structure query is marshalled and read back, the target objects and metadata attributes it names do not come back in its own target-object and metadata-attribute lists. They end up in its general component list instead, so a query does not survive a round trip. The target objects and metadata attributes a query names should return to the lists they came from. Those placed inside a metadata target or report structure should still be read into that component list. Without this, code that builds or reads metadata structure queries gets back different content from what it wrote.

The registry declares the TargetObjectWhere and MetadataAttributeWhere elements as substitutes for ComponentWhere. In ComponentListWhereType, the componentWhere field is an element reference to ComponentWhere, so it accepts anything in that substitution group. The metadata structure query keeps TargetObjectWhere and MetadataAttributeWhere in lists of its own, and probably also inherits or declares a componentWhere list that refers to ComponentWhere. When the unmarshaller meets a TargetObjectWhere under a MetadataStructureWhere, the substitution makes it fit the ComponentWhere reference too. The element is then probably bound there, not to the dedicated list. That is the ambiguity I have to remove.

I could try to reorder fields or tweak the query class so its own lists win. That would depend on JAXB's matching order, which is fragile. The cleaner route is to drop the substitutionHeadName and substitutionHeadNamespace from both element declarations, so neither is a ComponentWhere substitute any longer. Then nothing can mistake them for a generic component. That removes something, though. A metadata target or report structure really does hold target objects and metadata attributes in its componentWhere list. So ComponentListWhereType has to name the two elements itself, using an XmlElementRefs holding ComponentWhere, TargetObjectWhere and MetadataAttributeWhere. The list type stays JAXBElement of a ComponentWhereType subtype, so callers keep the same accessor. The class javadoc and the registry's top comment should say why these two are not substitutes, in the same way the comment already explains MetadataTargetWhere and ReportStructureWhere.

A test should build a MetadataStructureWhere with one target object and one metadata attribute, each with an ID. It should also include a metadata target whose componentWhere holds a TargetObjectWhere element. Then it marshals and unmarshals through a context built from ObjectFactory. It should check that the IDs come back in the query's own lists and that its componentWhere is empty. It should also check that the nested element still comes back as TargetObjectWhere inside the metadata target.